In the settings screen, the font-size spinner previews its rows with a bare literal unit code, a local variable set to 2, instead of a named unit. A reader can't tell that the previews are in scaled pixels. The previews should stay exactly as they look now, but the code should say plainly which unit it uses, in line with the cleanup of other magic values across the app.

createItemView inflates custom_spinner on every call and sets the tv_font_size_item text. For positions 0, 1 and 2 it calls setTextSize with a local int named change, set to 2, and sizes of 18, 20 and 24. Any other position keeps the layout's size. The value 2 matches TypedValue.COMPLEX_UNIT_SP, so the rows already render in sp. The problem is only that nobody can see that from the code, and the doc comment talks about "the unit given by change". I'll drop the local, pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and update the comment to say sp.

I could keep a named local, but passing the framework constant at each call reads more clearly, and it matches the other activities, where raw gravity and intent strings become GravityCompat.START and Intent constants. Because the constant's value is the same, nothing changes at runtime. Inflating a new view on every call and the fallback for other positions stay untouched. A test should pin that positions 0–2 report text sizes of 18, 20 and 24 sp converted with the device's scaled density, and that a position beyond 2 keeps the layout default.